In PcDragonSoulView's image loading, the local variable holding the loaded PcUiSubImage is named image2. Next to the Bitmap named image, that name is confusing and suggests a second bitmap. Give it a clear name so the ".sub" branch is easier to read, with no change in behaviour.

In the ".sub" branch, the code loads a PcUiSubImage from ROOT plus the resource path. If that succeeds, it loads the atlas named by the sub-image's atlasName. If the atlas loads, it crops a Bitmap out of the atlas using the sub-image's source rectangle. The outer result variable is already called image, and the sub-image descriptor is called image2. That makes it look like a second bitmap rather than a descriptor holding an atlas name and a source rectangle. Renaming it to sub says what it actually is.

This is a pure rename inside one block. The null check on the loaded sub-image, the atlas null check, and the crop arguments (left, top, width, height) keep the same logic. The else branch and the caching that follows are untouched. The variable is local to this branch, so nothing else in the file or project refers to it. No new test is needed, though existing tests that load a ".sub" resource should still pass unchanged.